The desktop test harness can tap and drag, but it cannot perform a real swipe. Its existing drag helper calls the input processor directly, so the events have no genuine timing, and gesture detectors never see a fling's velocity. Tests need to swipe a finger from the window centre by a given screen offset and have swipe- or fling-based gestures trigger just as they would on a device.

The drag helper I have now runs on the render thread and calls touchUp and the other methods straight on Gdx.input.getInputProcessor(). That skips the backend's input queue, and the queue is what stamps each event with a time. A GestureDetector measures velocity from those event times, so a drag delivered in a single burst, with no meaningful spacing between events, will probably never count as a fling. To fix this I want to feed the events into the backend's own InputEventQueue and pass System.nanoTime() for each one, with a real pause between them. The queue lives in a private field named "eventQueue" on the Lwjgl3 input object, and I can only reach it by reflection. I'll read that field on the render thread through the existing call helper. I think the name still needs checking against the backend version we depend on, because a rename would throw NoSuchFieldException.

The swipe itself starts at the window centre (width/2, height/2). It sends one touchDown, then six touchDragged events about 10 ms apart, then a touchUp at the final offset, which comes to about 60 ms in total. I post these from the test thread, since the queue is meant to take events from outside the render loop and drains them on the next frame. The steps use integer division, so on the last step the drag reaches exactly (x+dx, y+dy). A test should check that a listener's fling fires and that its velocity has the sign of the swipe's direction.